ApplicationContent keeps two separate coroutine classes for its LaunchedEffects: one shows the view model's status messages as toasts, and one launches its system requests. They are identical except for what they hand their collector, a Context or a launcher. The same duplication shows up in nearby effect bodies that repeat logic already written in Kotlin. I want each behaviour written in one place. Toasts, request launching, the storage bar pulse and the storage stats loading should behave exactly as they do today.

Right now ApplicationContent registers MessagesEffect, keyed on the view model, with the composition's Context. It then runs RequestsEffect.launchRequests and requestPermissions. MessagesEffect is a near copy of RequestsEffect: the same label state machine, the same j and invoke plumbing, and a single suspend call. MessagesEffect calls LoadAlbumsCoroutine with the Context, and RequestsEffect calls ObserveAlbumsCoroutine with an IntentLauncher. Neither collection ends normally; cancellation ends both.

I'll merge them rather than pull out a shared base class. I can widen RequestsEffect's second field to a general object and pick the collector by its type: an IntentLauncher means the system requests, anything else is taken as a Context and gets the toasts. Then ApplicationContent creates a RequestsEffect with the Context where it used to create MessagesEffect, the key stays the view model, and MessagesEffect goes away. The class comment has to describe both uses. This dispatch depends on a launcher never also being a Context. It probably isn't, but I should check that IntentLauncher doesn't extend anything context-like. Passing any other type would fail at the cast, which only matters if some caller passes one.

In the same spirit, PulseAnimation's body should call pulseAnimation instead of repeating its 900 ms linear tween, which means making that Kotlin function internal. StateSetterEffect should call the Kotlin StateSetterEffect instead of setting the state itself. Tests should confirm that status messages still appear as toasts, that a granted request still finishes its pending work, and that the permission-denied path still offers the system settings. Splitting the test's launch helper from the permission answer lets the denied test reuse the same setup.